In the recommend category fragment, the blank placeholder entries that pad the "应用" and "游戏" section headers in the category grid are held in variables named `category2`. The name hides their purpose. They should be named for what they are, so readers see they are layout padding, with behaviour unchanged.

When building `categories`, the loops over the app and game arrays insert a header `Category` with type "应用" or "游戏" at `i == 0`, followed by one or two entries whose type is a single space. In the game branch the count depends on the parity of `jsonArray.length()`. Those blank entries are only there to keep the two-column grid aligned, but the name `category2` makes them look like real data. In the odd case the same object is added twice, which is easy to misread as a bug. Renaming them to `spacer` makes the intent plain without touching the control flow.

I'm renaming only. I'm not restructuring, for example by pulling out a helper for the header-plus-padding pattern, so that behaviour stays exactly as it is. The odd-length case still adds the same spacer instance twice, and ordering and types are unchanged. The variables are local to each block, so no other code needs updating. A test, if any, should pin down that the resulting `categories` list has the same types in the same order for both even and odd `jsonArray` lengths.